The media controller methods have names that don't match what they do. The call that pushes volume and maximum volume is named as if it updates dimensions. The call that pushes the video type and mode is named as if it sets a size or buffer. Playback state also goes through a "video mode" setter. Callers in the player are easy to misread, so the names should say what each one carries.

Today VideoPlayer calls controller.updateDimensions() in two places: right after setState(2), and in setVolume() after the stream volume changes. In MediaControllerManager that method reads player.getVolume() and getMaxVolume() and hands them to each control's setVideoSize. The player also calls controller.updateVideoSize(type, mode) when it applies the default mode and again in the mode-setting path. That routes into setBufferSize on the views. setState forwards the play state through setVideoMode. Each name describes some other value, which is how these got tangled. No behaviour is wrong; only the naming misleads.

I'll rename the manager calls to updateVolume and updateVideoMode. I'll also rename the view setters they reach to setVolume, setVideoMode(type, mode) and setPlayState. Renaming only the manager would leave the views lying, and the old setVideoMode name is being reused, so the view classes change in the same step. VideoPlayerFragment.onVolumeKey needs the new volume call too. Anything else that calls the old names still needs a search. The arguments and call order stay the same, so a test should only confirm that volume, mode and state values still reach both the fullscreen and overlay controls unchanged.